The create/edit/delete dialog flow in the loader screens passes the operation kind around as bare integers: 1 for create, 2 for modify, 3 for delete. The clients, projects and bookings screens call `createDialog` with these literals. The background thread that sends the request to the server compares `citem.type` against the same numbers. Nothing ties the numbers to their meaning, so a caller can easily pass the wrong one and get an update where a create was meant. The operation kinds should be named, readable and consistent wherever a dialog is opened or a request is dispatched.

Today `GDLoader` decides what to do from an integer `type`. In the dialog, 2 appends `eid` to the title, turns the create button into "Update" and wires up delete. 1 hides the delete button. The delete confirmation builds a `CreateItem` with type 3. In the reload thread, `rg.citem.type` is checked against 1, 2 and 3 to choose `rg.post`, `rg.put` or `rg.delete`. The same three numbers therefore carry meaning in two places in this class and in every subclass that opens a dialog. The meaning lives only in the reader's head.

Since `CreateItem` is the object that carries `type` to the dispatcher, I'll put named constants there: `CreateItem.CREATE`, `CreateItem.MODIFY` and `CreateItem.DELETE`, holding the existing values 1, 2 and 3. Every comparison and construction will reference those names. I could introduce an enum instead. That would mean changing the type of the `type` field, the `createDialog` parameter and probably the `listener.onSelect(type, ...)` signature as well. Integer constants keep every signature as it is and leave behaviour identical, which is what I want from a pure readability fix. Keeping the numeric values unchanged matters because `listener.onSelect` implementations may still branch on raw numbers. I'll need to check the listener classes (`ClientListener`, `ProjectListener` and the booking listener) for any literal comparisons.

Callers have to move too. GDClients and GDProjects use 1 and 2 in their `createDialog` calls, and GDDay uses 1 when creating a booking. All of them should switch to the constants. Behaviour should not change at all. A test can pin that down by checking that the constants equal 1, 2 and 3. It should also confirm that a modify dialog still shows "Update" with the item's name in the title, that a create dialog hides delete, and that each `citem.type` still routes to post, put or delete respectively.